On startup, the database cleanup deletes every file whose name contains ".db-journal", and that includes the journal of the current database. That journal may hold an unfinished transaction, so deleting it can leave the database corrupt. The cleanup should keep the current database's journal. When the database is re-copied from assets, a stale journal must not be applied to the fresh copy. Separately, the asset-reading stream should be closed after reading.

The filename filter matches names starting with "tule", ending with ".db" and not equal to DB_FILENAME. Because && binds tighter than ||, it also matches anything containing ".db-journal", so the live database's journal is deleted along with old files. If the app was killed mid-transaction, that journal is the only way to roll back, and deleting it can corrupt the database. I'll tighten only the journal branch with an extra && that excludes names starting with DB_FILENAME. The precedence of && over || then keeps the first clause as it is. Journals of old tule databases are still removed.

Keeping the journal creates a new case. When the database is missing or is 10 * 1024 bytes or smaller, it is recopied from assets. A leftover journal would then be rolled back onto the fresh copy. So just before the copy I'll delete the file at file.getPath() plus "-journal". delete() on a missing file is harmless. I'll also close the input stream in the asset reader, since it currently leaks. A test should check that a current journal survives the cleanup, that old journals and old .db files are removed, and that the journal is gone after a recopy.